Lambdas that return Unit still return it through the unclear alias `I9.z_2.a`. That makes the code hard to read and ties it to an odd helper name. They should return Kotlin's standard Unit singleton directly, the same way in every file, so intent is obvious.

In `ContentLambda.invoke`, both switch branches end by returning `z_2.a`, which is imported from `I9`. The same value is returned from many other `V9.e_2`, `V9.f_2`, `V9.c_2` and `V9.a` implementations. In one place, `StartActivityAction`, it is even assigned to a variable declared as `kotlin.Unit`, which suggests that `z_2.a` is simply the Unit instance under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` keeps the returned value the same and makes the meaning plain.

I swap the `I9.z_2` import for `kotlin.Unit` here and use `Unit.INSTANCE` in both branches. In files that qualify the name inline, I write the fully qualified `kotlin.Unit.INSTANCE`. That includes the `invokeSuspend` argument in `CalendarLoadTransform`. After the sweep, I still need to search for any remaining uses of `I9.z_2`. I also need to check whether that type has other members before deciding whether it can go. Behaviour should not change. A compile, plus a check that these lambdas still hand back the Unit singleton, is enough.